In the form viewer, a correct admin password opens an admin session that should expire after five minutes. The expiry currently uses its own task plus a throwaway wrapper just to stop the timer afterwards. The form viewer should use the same admin reset task as the swipe-read-message screen, so session expiry behaves the same on both screens and each timer still shuts down once it fires.

Today, when the typed text matches `adminPassword`, `AdminPasswordClickListener` creates a new `Timer` and schedules an anonymous `TimerTask` for 300000 ms. That task runs an `AdminDialogTimerTask` and then cancels the timer in a `finally` block. It then sets `MainApplication.sessionFlagT` and deletes the template. The wrapper exists only because `AdminDialogTimerTask` knows nothing about its timer. `AdminDialogResetTask` in the swipeReadMessage package takes the `Timer` itself and ends it when it runs, so I can schedule it directly with the same 300000L delay and drop the wrapper along with the `TimerTask` import. I prefer this over keeping the wrapper around the new task, because that would cancel the timer twice.

Before switching, I need to confirm that `AdminDialogResetTask` resets the same session state that `AdminDialogTimerTask` did, probably clearing `sessionFlagT`. I also need to confirm that it cancels the timer even if its own body throws, since the old `finally` guaranteed that. After the switch, `AdminDialogTimerTask` may have no remaining callers, which is worth checking. A test should check that after the delay the session flag is reset and the timer is cancelled, and that each correct entry still creates its own timer.